When a user selects the down direction of a bus line in the station selection screen, the line details show the up direction's travel duration. Distance and first/last bus times already follow the chosen direction. Duration should follow it too, so riders see the correct trip time.

In showLineDetailsInfo, the distance and the first and last bus times are each picked from lineInfo based on lineDrivingDirection: the up value when it equals 1, otherwise the down value. Duration is the one exception. It always reads lineInfo!!.upDuration, so for down-direction trips the displayed duration is wrong whenever the two directions differ. This looks like an oversight when the neighbouring fields were made direction-aware.

The fix is to choose duration with the same conditional as its neighbours, falling back to downDuration when lineDrivingDirection is not 1. That keeps the existing convention that any value other than 1 means down. I could pull the direction check into one flag shared by all four fields. But the one-line conditional matches the surrounding style and keeps the change small. I probably want to confirm that downDuration is filled in by whatever loads lineInfo. A test should set different up and down durations and check that each direction shows its own.